Callers need a way to tell the user that a restaurant request could not be completed. The dialog should have a Close button and, when the caller wants it, a Try again button. Callers also need a simple check for whether the current user is active, so that flows can branch on it.

The Utils class already has dialog helpers, such as showErrorDialog, which build an AlertDialog with a message. None of them takes a title, lets the caller make the dialog non-cancelable, or adds a retry action only when asked. The restaurant-request flow needs all of that, and building the dialog inline at each call site would repeat the same builder code. So I am adding one static helper. It sets the title and message, puts Close on the negative button with a listener that may be null, honors the cancelable flag, and adds a Try again positive button only when isTryAgainShown is true. The button labels come from R.string.close and R.string.try_again, so both resources probably need to exist, which still needs a look.

The active-user check is a thin wrapper around the app config provider, reached through App.getAppDependencyProvider(). Wrapping it keeps callers from reaching into the dependency provider themselves. A test should confirm three things. With isTryAgainShown false there is no positive button. Close works with a null listener. The cancelable flag carries through to the dialog.